In the CmsApiCallback error handling for DEVICE_NEED_REGISTRATION, the local variable holding the device registrar is named `reg`, which is terse and reads poorly next to `retried` and `needRetry`. Give it a clearer, descriptive name. Behaviour should stay exactly the same.

When the error type is DEVICE_NEED_REGISTRATION, the callback reads DeviceRegistrarHolder.registrar into a final local inside a block synchronized on DeviceRegistrarHolder.class. If that local is non-null and the call has not been retried, it adds a DeviceRegistrationRetry listener built from this, call and error, and sets needRetry to true. The local is called `reg`, which is an unclear abbreviation. I'll rename it to `registrar`, matching the holder's field, so anyone reading the retry branch can see at once what it holds.

This is a pure rename within the case block. The synchronized read, the null-and-retried check and the addListener call keep their logic. The only thing to confirm is that the new name does not shadow a field or variable called `registrar` in the enclosing scope in a way that changes what gets resolved. It is read through the class-qualified holder access, so that looks fine, but I'll still check. No other file is affected. Existing tests for the registration-retry path should pass unchanged, and no new test is needed.